If a strip is opened with an active bookmark whose title no longer exists, for example because the bookmark was deleted, stepping forward to the next or last strip breaks. Navigation should keep working and simply leave the missing bookmark alone.

When an active bookmark title is set, updateBookmarkIfActive looks the bookmark up with loadBookmarkByTitle and compares its stripId with the strip being left. If no bookmark has that title, the lookup probably returns null, and reading bmk.stripId then throws. So any forward navigation fails once the bookmark is gone. I could clear activeBookmarkTitle wherever bookmarks get deleted, but the activity may have been started with a stale title in its intent. A null check at the one place the bookmark is dereferenced covers every path. With a missing bookmark the method now does nothing: there is nothing to move, and it should not recreate one. I'll update the doc comment so it says the bookmark moves only if it still exists.

The test runs ArchiveUpdater, then starts StripActivity with strip_id 1 and active_bookmark "Deleted", which names no stored bookmark. It presses ButtonLast and waits for StripDate to read "Tuesday 4 January 2011". That pins down that navigation completes and does not crash.